The constants in the `Strings` class that point to string resources are named `STYLE_01` to `STYLE_08`. That reads as if they were style resources, which misleads anyone using them. They should carry names that show they are strings. Every caller, including `ActionDialog`'s message text, should keep resolving to the same resource.

Right now `ActionDialog` builds its message by passing `Strings.STYLE_03` to `context.getString` and formatting the result with `StringDecoder.decode("")`. The value is used as a string resource, but the name says "style", and that mismatch invites misuse. I'm renaming the whole family in `Strings` to `STRING_01` through `STRING_08`. Each constant keeps its numeric value, so `STRING_03` is still 2131689930 and resolves to the same resource. The dialog should look and behave exactly as it does now.

A rename breaks every reference to the old names at compile time. So the dialog has to switch to `STRING_03`, and every other user of the `STYLE_0x` names in the project still needs a look. The compiler will flag any I miss. I'm not keeping deprecated aliases under the old names: the old names are the problem, and leaving them in place would keep the confusion going. A test should check that `ActionDialog` still shows text formatted from resource 2131689930, so the message stays the same after the rename.